ResultScreen casts findViewById results to LinearLayout just to call setClickable and setVisibility, which every View already has. These casts are noise and tie the code to the current layout types. Related screens have similar clutter, and they should be cleaned up the same way without changing behaviour.

In ResultScreen, the submit listener re-enables clicks on playLayout and hides resultPopup. showPopup disables clicks on playLayout. Each call wraps findViewById in a LinearLayout cast. Neither setClickable nor setVisibility needs anything beyond View, so the casts add nothing. They would also throw a ClassCastException if either element in the layout XML ever became another kind of ViewGroup. Dropping them keeps behaviour the same and makes the code shorter. I leave the TextView casts for yesSubmit and noSubmit alone, since those are stored in typed locals. After the edit, LinearLayout may be unused in this file, and I still need to check whether its import can go.

The same cleanup applies elsewhere. In HomeScreen, the SignInButton cast only wraps setOnClickListener, so the cast and its import can go. In GameScreen, the fully qualified android.widget.LinearLayout.LayoutParams can be written as LinearLayout.LayoutParams. There is no new logic to test. A quick check is enough: the popup still hides after a submit choice, and playLayout's clickability still toggles.